In PxTestFulfiller.transmitOrder, the order returned by PxOrder.getOrderByOrderID sits in a variable called cPXF. The name is unclear and does not say it holds the order. It should have a plain descriptive name, matching the wider cleanup of misleading names in the fulfillers, so the method is easier to read. Behaviour must not change.

transmitOrder looks up the order by strOrderID through PxOrder.getOrderByOrderID, stores it in cPXF, and throws "TESTFF fulfiller unable to find order with ID ..." when the lookup returns null. After that it fetches the items with PxOrderItem.getItemsByOrderID and counts them. The name cPXF gives no hint that it is the order. Other fulfiller code, and parameters such as JPxFulfiller2.updateOrderShippingInfo, already use cOrder for a PxOrder, so I'll rename it to cOrder and keep the Hungarian prefix rather than pick a new style.

This is a pure rename. The null check, the exception text and the item lookup all stay the same. I still need to check the rest of transmitOrder for any later uses of cPXF so that every reference is updated and the file compiles. No new test is needed. Existing behaviour, including the exception on an unknown order ID, should still pass unchanged.